CreateWorkspaceActivity adds its CreateWorkspaceFragment by building a BackStackRecord directly and calling internal methods of the fragment library. It should add the fragment through the public FragmentManager transaction API, so that the screen keeps working and stays maintainable across androidx fragment versions.

Right now the activity takes the support fragment manager, constructs a BackStackRecord with it, then calls doAddOp with container 2131362233, a new CreateWorkspaceFragment, a null tag and op code 1, and finally calls j(false). BackStackRecord and doAddOp are library internals. The name j says nothing about what it does, but I read it as an ordinary non-allowing-state-loss commit. Code like this depends on package-private details that can shift between library releases, and it is hard to read.

I'm replacing it with beginTransaction(), add(containerId, fragment) and commit(). I'm keeping the same container id and leaving the tag null, so the existing comment still holds: the fragment can't be found by tag later. I'm using plain commit rather than commitAllowingStateLoss because the old false argument probably meant state loss was not allowed. The import moves from BackStackRecord to FragmentTransaction. A test should check that the fragment ends up in container 2131362233 after onCreate.